The homework submit screen schedules its image upload with the unclear names a_2 and b_2 (b_2.d(), a_2.c()). These probably do not match RxJava's public scheduler classes, so the code is hard to read and may not build. It should clearly upload off the main thread and deliver results on the main thread.

When images are selected, SubmitHomeworkActivity passes the local URIs to UploadImageListTask.INSTANCE.uploadFileByUri, subscribes on b_2.d() and observes on a_2.c(). The callback then collects uploaded file ids in list order and submits them. It is unclear what b_2.d() and a_2.c() resolve to. The intent is probably a background I/O scheduler for the upload and the Android main thread for the callback, because the callback goes on to submit the form. So I am importing Schedulers and AndroidSchedulers from their usual RxJava packages and calling Schedulers.io() and AndroidSchedulers.mainThread(). Java has no import aliases, so the real class names are the only readable option.

The branch with no images calls submit(null) directly and does not touch the schedulers. The same pattern appears in CreateLectureHelper, CreateEventActivity, LectureDetailActivity, NoticeActivity and several Kotlin files. They need the same fix, and any other call sites still need a look. Tests should check that the project compiles, that the upload runs off the main thread, and that the submit callback runs on the main thread with ids in upload order.